SwipeListBinding has no way to be built from an already inflated view. Anyone showing the patient list has to look up the list, the pull-to-refresh layout and the title by hand and then call the long constructor. I want a static `bind(View)` on it, matching the other view bindings, that wires those three views from the layout's root. If one of them is missing, it should fail at once with a message naming the missing id.

Right now SwipeListBinding only has its constructor and `getRoot()`. The constructor takes twelve arguments, and only recyclerView, swipeRefresh and titleText exist in fragment_patient_list. So I add a static `bind` that looks up `R.id.recyclerView`, `R.id.swipeRefresh` and `R.id.titleText` through `ViewBindings.findChildViewById`. It casts the root to ConstraintLayout and passes null for every argument the layout doesn't have. I use the same labelled-block style now going into ButtonBarBinding, ImageLabelBinding and InputFormBinding, rather than an inline throw after each lookup. That way each lookup only records its id and breaks out, and there is one place that builds "Missing required view with ID: " from `getResourceName`. The file also needs imports for `com.talroren.doctor.R` and `ViewBindings`.

Edge cases: the lookups run in a fixed order, so if several views are missing, the error names the first one. A root that isn't a ConstraintLayout would throw a ClassCastException rather than the friendly message. I still need to check that the constructor stores the nulls without dereferencing them, since some of its parameters may be marked @NonNull. A test should bind a full patient-list layout and check that each field is the expected child view. It should then drop swipeRefresh and check that a NullPointerException is thrown whose message carries that resource name.